The async callback constructors for TalkService take their request sequence id as an opaque parameter named `i`. A reader can't tell from the signature what the value is. The parameter should plainly read as the request's seqid, and this should be consistent across all the callback classes.

Right now the `CompactGroupCallback` constructor takes the processor, the async function, the frame buffer, and an int called `i`, then stores that int into the `seqid` field. The class doc already says the reply carries the request's seqid, so the parameter name is the only thing hiding its meaning. I'm renaming it to `seqid` to match the field. Once the names match, the parameter shadows the field, so the assignment has to be `this.seqid = seqid`. If I leave a bare `seqid = seqid`, it assigns the parameter to itself and the field keeps its default. I could pick a different name such as `requestSeqid` and avoid the shadowing, but the same-name-plus-`this` form is the usual idiom and matches the field exactly.

The same pattern repeats in `GroupCallback`, `ContactCallback`, `CompactRoomCallback`, `ContactsCallback` and the other callbacks, so I'll apply the identical change to each one. Callers pass the argument by position, so the rename doesn't touch any call site. A test should check that the reply message written through the frame buffer carries the seqid given to the constructor, to catch the self-assignment mistake.